The helper that returns the shared SettingsHolder does its own lookup-or-create against the ViewModelStore. It reads and writes the store's internal map directly, through fields and callbacks whose names are unclear, and it copies the provider's reuse, create and replace rules by hand. The same hand-written block appears in several other screens. I want the lookup to go through the normal ViewModelProvider API, with behaviour kept the same: one SettingsHolder per store under the provider's default-style key, reused on later calls. Code outside the lifecycle library should stop depending on the store's internals and on duplicated provider logic.

Today the method builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store's backing map directly. If the stored value is already an instance of the view-model class, it is reused, and the factory is notified only if it implements the requery-style callback interface. Otherwise a new SettingsHolder is created. A keyed factory also receives the key, and a plain factory gets only the class. The new instance goes into the map, and any value it displaces has its clear-style method called. This repeats, step by step, what ViewModelProvider.get(key, class) already does. Because it goes through internal members with unclear names, it is fragile, and the same block is copied into other classes that change with this one.

The fix is to build a ViewModelProvider from the same store and factory and call get with the same key and SettingsHolder.class. I keep the key string exactly as it is, so an instance stored by earlier code, or by a provider lookup elsewhere, is still found. I keep the null check that follows and the final cast as they are. I considered writing a small shared helper holding the manual logic, but that would keep the dependency on internals. The public API already covers every branch, so I use it. This needs an import of androidx.lifecycle.ViewModelProvider. The other screens with the copied block (the Scope, GroupListViewModel, ScaleViewModel and OutRepairViewModel lookups, and the generic one in HomeActivity) get the same one-line replacement.

Edge cases to keep: an empty slot creates and stores an instance. A slot that holds a different view-model type is replaced, and the old value is cleared. A factory that takes the key still receives it. A test should check that two calls with the same store return the identical SettingsHolder. It should also check that a foreign ViewModel placed under that key is cleared and replaced, and that a keyed factory sees the expected key string.